Each time a screen's content changes, the base navigation activity loads the Roboto-Light font from the assets all over again, even though it already loaded it once in onCreate. This is wasted work on a path that runs for every content change. The font should be loaded once per activity and reused.

Right now onCreate builds a local Typeface from "Roboto-Light.ttf" and applies it to the views already in the window. Then onContentChanged calls Typeface.createFromAsset again every time it runs. Typeface objects are immutable and can be reused, so rebuilding one per content change only costs asset I/O and memory. I'll keep the one created in onCreate in a private field, typeface, on MyNavigActivity, and have onContentChanged use that field.

The order of calls matters. onContentChanged fires from setContentView, and subclasses probably call that after super.onCreate returns. The field is assigned before super.onCreate, so it should be set by then. It would still be worth checking whether anything sets content before that assignment, since onContentChanged would then pass a null typeface to applyTypeface. I considered a static cache shared across activities, but an instance field is the smaller change and matches the current per-activity lifetime. A test should show that TextViews in a subclass's layout still get Roboto-Light once setContentView runs.